When a parts inquiry is saved as a draft with only a remark filled in and no parts, reopening that draft should bring the remark back. There is no test today that guards this. Without one, a user could lose their description of the damage without anyone noticing.

The create tests cover drafting and choosing a car, but none of them checks that a draft saved with nothing but a remark keeps that text when it is reopened. The realistic flow is this: a user opens PartsInquiryActivity for a VIN, types a note in remark_et, and taps btn_temporary_inquiry. Later the draft is reopened through an intent that carries its inquiry_id. If loading the draft skips the remark whenever there are no parts, the note silently disappears. I want a test that pins down that exact round trip instead of trusting the save path alone.

The test counts the stored inquiries first and waits until the server store grows, so it knows the save really happened. It then builds a fresh activity with the id of the newest inquiry. Before asserting, it waits for brand_precise_tv to be filled, which is a sign the draft has finished loading; otherwise the check would race the load. Finally it asserts that the remark text matches exactly, including the non-ASCII characters. If this fails, the draft-loading code probably needs a look, but that is outside this change.